Several Robolectric test classes (flight, hotel, account, traveller) each carry their own copy of the reflective reset of ButterKnife's static click-debounce flag in setUp. These copies are already drifting apart. The reset should live in one shared place so every test suite restores clickable state the same way.

Right now FlightTest's setUp reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. AccountTest and TravellerTest do the same, and HotelTest does it with fully qualified names and setBoolean. The reset is needed because ButterKnife turns the flag back on only through a runnable posted to the main looper. A test that ends right after a click leaves that runnable unrun, so the next test's first click gets swallowed. Four copies means four places to fix, and they already differ slightly in form and in their comments.

I plan to put an enableClicks helper in AppTestSupport, which already holds startBackend, and move the explanatory comment there. It will wrap ReflectiveOperationException in IllegalStateException, the same way startBackend wraps its failure, so callers don't need to declare anything. Each setUp then calls it, and the Field and DebouncingOnClickListener imports become unused and go away. The tests that aren't in the AppTestSupport package need that import. Behaviour should stay the same, so the existing suites passing in any order is the check.